This file imports ToastUtils from the tqcx module's "util" package, but the sibling ScreenUtils import already points at "utils". The mismatched package path should be fixed so the file resolves ToastUtils from the correct package and the app compiles again.

The file imports ScreenUtils from com.allavan.crmclientapp.android.modules.tqcx.utils but imports ToastUtils from com.allavan.crmclientapp.android.modules.tqcx.util, without the trailing "s". The two helpers are probably meant to sit together in the tqcx utils package, and the "util" path probably no longer resolves, so ToastUtils fails at compile time. The fix is to point the import at the "utils" package alongside ScreenUtils.

I could instead add a class or re-export under "util" to satisfy the old path. That would leave two parallel packages, though, and correcting the one import is simpler. Other files in the project may carry the same stale "util" import, so a project-wide search is still needed. I also need to confirm that ToastUtils under "utils" offers the same methods this file calls. A successful build is the main check, with a quick look at a screen that shows a toast to confirm it still appears.